The HTTP result callback interface is called `HttpCallback5`. The trailing digit says nothing about what it is for, so screens that receive presenter HTTP results are hard to read. Give it a descriptive name and update every screen and fragment that implements it, so the project still builds.

RevenueStatisticsTwoFragment imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` next to `OnChartValueSelectedListener` and `View.OnClickListener`. The same pattern repeats across many activities and fragments, in both Java and Kotlin: the revenue statistics fragments, the verification activities, the settings and goods editors, and StoreOperationActivity. The name `HttpCallback5` hides the interface's role. Adding a second, well-named interface beside it would leave two names for one contract, so I rename it to `HttpRequestCallback` and keep it in the `http` package.

This is a pure rename. The generic parameter `HttpModel` stays as it is, and so does the order of the other implemented interfaces. Only the import and the implements clause change in this fragment. Implementers that override the callback methods probably keep compiling, provided the method signatures in the renamed interface are unchanged; that still needs a check. I also need to update the interface declaration itself, the presenters that take the callback, and any Kotlin references. No behaviour changes, so a clean build of every module is the real test.